The signed-in dashboard view model keeps its navigation objects in fields named accountRepo and memberRepo, but they hold a Router and a FragmentRouter, not repositories. The field names should say what the fields hold, so readers of the fragment and the FAB menu binding are not misled.

Right now DashboardFragment builds a DashboardViewModel and, for non-guest users only, assigns getRouter() to accountRepo and getSecondaryRouter() to memberRepo. The FAB menu binding reads accountRepo to navigate to several routes, including ValucardsActivityRoute, OrdersActivityRoute and AccountRoute. It reads memberRepo to call replaceRoute with a CouponFragmentRoute. Nothing about either field is a repository. The class comment also calls them "repository" fields. I am renaming them router and secondaryRouter, which matches the types and the getters that fill them.

This is a pure rename. The guest subclass still leaves both fields null, and every reader in the binding still null-checks before navigating. Those checks stay as they are. I have to update the fragment, each reference in BrareLiaFabMenuBinding, and the class comment. Any other readers still need a search. There is no behavior to test beyond the build. An existing check that guest dashboards skip navigation without error should keep passing.